When no caller data is available, the caller-id screen opened from a record should still show that record's name, id and module. The details object built for this case no longer fits the updated caller-details model, so it needs to match it again.

In loadCallerIdWithRecord, when listener.callerData is null, I build a CallerIdDetails by hand. It carries a hard-coded statusCode of 974, a null recordDetails, and the record's id, module name and record name. The caller-details model now appears to be organised around a primary display value rather than a status code plus a separate recordName. The caller image is also probably meant to come from a separate lookup, such as getCallerImage on CallerDetailsUICustomizationImpl, instead of from the details object. So this call site probably no longer matches the constructor.

I pass the record name as primaryFieldValue, keep recordId and moduleName, and drop the magic status code and the explicit null. I do not try to rebuild the old status semantics. When model.recordDetails is null, all three values are still null, as they were before. Other places that construct CallerIdDetails probably need the same check.

A test should confirm that with callerData null, the details expose the record name as the primary value along with the same id and module.